The service endpoints for searching services and for adding or deleting a service return an unclear `d_2` type from an unclear `e` package. Callers can't compose them with the rest of the app's async code. Both calls should return standard RxJava observables of the same payloads, so they can be used like any other Retrofit call.

Right now `searchService` and `addOrDeleteService` in `ServiceApi` return `d_2<...>`, imported from `e.d_2`. That name is unclear, and it isn't a type callers can reasonably subscribe to or chain. I'll switch both return types to `rx.Observable`, which is RxJava 1's observable. The payloads stay the same: `List<WorkshopItem>` and `TaskResult`. The form fields also stay the same, including `serviceid` as a primitive int and `delete` sent as a string, as the existing comment describes. I'll keep RxJava 1 rather than another wrapper because the `rx.` package is what the rest of the stack probably expects.

Other things still need a look. The Retrofit builder needs an RxJava 1 call adapter factory registered, or these methods will fail at creation. Every caller of these two methods has to be updated for the new type. A test should confirm that both methods emit the parsed body, and that errors come through `onError`.